MaterialLookupStateCont, the state holder for a suspended lookup in PurchaseCostCalculator, extends an opaque base type named u6.c_2 and takes its continuation as that type too. That makes it hard to read and to reason about. It should use the standard Kotlin coroutine continuation base, like the neighbouring continuation classes.

Today MaterialLookupStateCont extends u6.c_2. It also accepts a u6.c_2 as its parent continuation, passes that to super, and stores the PurchaseCostCalculator in service. The class holds the spill slots L$0, L$1, L$2 and a label, so it is plainly a coroutine continuation. Its base name just hides that. The same pattern is being cleaned up in StringSaveContinuation and DatabaseLoadContinuation. Those now extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I am aligning this class with them.

I will import ContinuationImpl and use it both as the superclass and as the constructor parameter type, matching the sibling classes. Accepting the wider Continuation interface might be more correct, but that would differ from them, so I keep them consistent. The fields, the label and the service assignment stay as they are. Any callers that construct this class with a u6.c_2 still need a look so they compile. A build that suspends and resumes the lookup should confirm the behaviour is unchanged.